The map button on a waybill row in the list opens MapActivity with start and end coordinates and the driver's name and phone. The map screen no longer reads those. It now expects the order's status, carrier, destination, driver and order number. As a result, opening the map from the list shows nothing useful. The list should pass what the map now needs, the same way the logistics-info screen does.

In CourseAdapter, the click handler for the map button puts lat, log, endLat, endLog, mobile and name into the intent. The logistics-info screen has already moved to a different set of extras: status, company, companyTel, driver, driverCarNo, orderNo, and a single address string built as "endLat,endLog". That address is null when endLat has not been geocoded yet. MapActivity probably reads only that newer set now, so the adapter's extras are ignored. I will mirror the same keys from the item: getStatus, getCompany, getDriverMobile as driver, and getBillNo as orderNo. I will build the address with the same null guard, so a row whose destination isn't geocoded yet sends no destination instead of "null,null".

The start coordinates are dropped. I still need to check whether strLat and strLog are used anywhere else in the adapter. A test should tap the map button on a shipping row and check the component, status, driver and orderNo. It should also check that tapping the row itself still opens TicketDetailActivity.